Screens built on the shared base activity have no common way to show a blocking "please wait" message while they do slow work, and some screens expect to be able to switch a swipe-back gesture on or off, which this base class does not offer. Every screen should get both through the base activity, so that each one does not handle them separately.

Right now NewBaseActivity gives subclasses the service proxy, the language helper, the navigation view, a loading view and showToast. It has no waiting dialog, and it has no setSwipeBackEnable. Screens being brought onto this base, probably the new media center and video screens, need both. The simplest fix is a protected WaitProgressDialog field that is created when the activity is built. I'll wrap it in showProgressDialog(msg), which calls show(this, msg, false), and closeProgressDialog(), which dismisses it. That way each screen uses the instance the base class makes and subclasses don't each make their own dialog.

These screens have no swipe-back gesture, so setSwipeBackEnable(boolean) will be an empty method with a comment saying why. I still need to check that WaitProgressDialog.dismiss() does nothing harmful when the dialog was never shown, and what the false argument to show means. A test should check that showProgressDialog shows a dialog with the given message, that closeProgressDialog dismisses it, and that setSwipeBackEnable runs without error.